The channel event collectors get their event iterator from `D_2.JM()` in `com.chuckerteam.chucker.internal.support`. That package is an HTTP-inspector library's internal support code, and the name says nothing about what it returns. These helpers should get the iterator from the channel library they already consume events from, so they no longer depend on an unrelated internal class.

Today `ChannelEventCollector` calls `D_2.JM()`, loops while `hasNext()` holds and reads each message. The reified check drops events that are not of type `T`, and the remaining ones go to `block` when their tag matches. The loop is fine. The odd part is where the iterator comes from: an unclearly named method in a package meant for network debugging. A sibling collector in this package already casts its messages to `com.drake.channel.ChannelEvent`, so the channel library is what actually produces these events, and I'll call its `eventIterator()` directly. I could instead wrap `D_2` behind a local helper, but that keeps the unrelated dependency and only renames it.

The same `D_2.JM()` call sits in many collector files across the modules, so each one needs the same import and call change. Otherwise the internal class can't be dropped later. The loop bodies stay as they are. A test should send events with matching and non-matching tags and types through the channel, then check that `block` gets only matching events of type `T` and that the loop keeps running afterwards.